The front page misbehaves in two ways. First, after switching establishments, if the front page call fails, the app shows the page stored from the previously opened establishment, with that establishment's globes, instead of something for the one just chosen. A failed call should show the chosen establishment's own offline page. Second, the front page opens before the user sync has answered, so its info strip can miss the synced data, such as counts. It should wait for the sync, and it must still open when the sync fails or is slow.

Today, when the front page reply is good, Gestion_InformacionNewFrontPage parses it and also saves the reply's data under FRONT_PAGE_SHARED with FuncionesNodes.saveSharedUnique. When the reply is bad, it first tries to parse that stored copy and only falls back to GetInfoNoConnection if that fails. The stored copy has no tie to the establishment. So opening 102, then opening 101 with a failing call, shows 102's level1 names and globes. Separately, MenuManager starts getUserSync and then, without waiting, clears Almacen_Navegacion, adds view 20 and calls ManagerInterno.show. The front page reads the synced data before Guardar_User_Sync has stored it.

For the first problem I could key the stored copy by establishment. That would still show an old page, and it would need the establishment id passed into this function. The simpler fix is to drop the stored copy altogether: a failed or invalid reply hands on GetInfoNoConnection for the current context. That makes FRONT_PAGE_SHARED and the FuncionesNodes import unused here. Any other reader of that preference key probably needs a look before I remove the constant.

For the second problem I'll move the navigation reset and ManagerInterno.show(20, …) into the getUserSync onResponse, after Guardar_User_Sync. onResponse receives a success code, so I'm assuming it also fires when the sync fails. The failing-sync test has to confirm that, otherwise the front page would never open. Because opening view 20 is now asynchronous, test helpers that build main can't assume content right after setup. The front page test's start helper and FragmentActivitiesCarouselTest should wait for fragment tag "20", and MenuManagerTest should wait for the content fragment. MenuManagerTest also has to wait for user_sync_node_shared before asserting the fragment type.

The tests should pin down these cases. When 101 opens after 102 with a failing /frontpage, no 102 name appears once the preload view is gone, complex101's name is shown, and there is exactly one View_Globe_Background. With /usersync failing, the page still opens and shows "Concierge". With /usersync delayed 1500 ms, the page shows "3" and every text from View_NewFrontPage.getInfoBottomHeaderBar.